The subscription navigation composable pulls in android.app.Activity only to read the "OK" result code, and mixes framework constants with plain values elsewhere. I want this file to stop depending on that import. The result codes and toast duration should be written as their literal values, and the manage-subscription URL should be built with its two arguments passed explicitly as an argument array. Behaviour must not change: the same result is returned, the same short toasts appear, and the same store link opens. The class comment should describe the result by its value.

MainNavHost reads the view model's active-subscription state and the screen type. For several types it emits nothing and ends the activity by calling activity.setResult(Activity.RESULT_OK) followed by activity.finish(). That happens in the early branch, in the first purchase case after a "구매하였습니다." toast, and in the default case. The BASIC_RENEWABLE_PROFILE case also shows that toast and renders PlanOptionsSection.PlanList with one PlanOption. Its callback opens a store subscriptions link built by String.format from a fixed product id and the application's package name.

The android.app.Activity import exists only for RESULT_OK, which is -1. Toast.LENGTH_SHORT is 0. Writing activity.setResult(-1) and passing 0 as the makeText duration lets me drop the Activity import and leave the resulting values exactly as they are now. The android.widget.Toast import still has to stay, because Toast.makeText is still called. I'm not adding a local constant for -1, because the goal is for the file to carry the values directly. The class doc comment currently says RESULT_OK, so I'll reword it to "result -1" so it matches the code.

For the URL, String.format already accepts an Object[] as its varargs. Passing Arrays.copyOf(new Object[]{"com.evtavo.speakingtimer_subs_1m", packageName}, 2) gives a two-element array with the same contents in the same order. The %s placeholders get the same values, so the output string is unchanged. This needs a java.util.Arrays import. I'll rename the local to format after the call that produces it, and the anonymous Function0 that captures it has to use the new name in uriHandler.openUri. The variable is final, so the capture remains valid. The comment above it, which gives an example of the product and package query, stays accurate.

Edge cases are minimal because the values are the same. -1 is the platform's OK code, so any caller checking the returned result code against RESULT_OK sees no difference, and 0 keeps the toast short. The copyOf length of 2 matches the array literal exactly, so nothing is padded with nulls or truncated. If someone later adds a third argument, they would need to update both the literal and that count. The composer group keys and the restartComposer calls stay as they are, so composition structure is not affected.

A test should check that each branch that finishes the activity sets result -1, which equals Activity.RESULT_OK, and then calls finish. It should check that the toast in the purchase branches uses the short duration with the same text. It should also check that invoking the manage-subscription option opens a URI containing product=com.evtavo.speakingtimer_subs_1m and package= followed by the application package name, matching the current string exactly. A quick look that nothing else in the file still refers to Activity or the old local name confirms the cleanup is complete.